The play HUD class no longer compiles against the reorganised UI library. The builder, widget and screen-size helpers now live in top-level packages instead of under the app package. The game app now exposes its root UI container through a viewport accessor rather than the old stage accessor, and platform details through a shorter accessor. The HUD should build, register its layers and handler, show toasts and send pause actions exactly as before, only against the new locations and names, so the game builds and the in-play controls keep working.

Right now PlayHud imports ButtonBuilder, GridBuilder, GroupBuilder, ImageBuilder and LabelBuilder from app.builder. It imports GridWidget, PopupGroup and TableGroup from app.widget, and ScreenSize from app.util. Every place that needs the root UI container calls GameApp.getStage(). That covers the HUD group's parent, the coin button's parent, the addLayer and addHandler registrations, the toast group's parent and layer, the toast slide positions, and the pause button's sendAction to "pauseHandler". The platform check calls GameApp.getPlatformInfo().getPlatform(). All of these now point at names that have moved, so the file needs updating.

The cause is a library reorganisation that runs across the project. HomeScreen, PlayScreen and InfinityModeScreen move the same way. The builders go to a top-level builder package, the widgets to widget, ScreenSize to util, and the root container is reached through GameApp.getViewport(). Viewport2 sits in a viewport package, so the object returned by getViewport is probably that type or a subclass. It must still provide addLayer, addHandler, sendAction, getWidth and be usable as a builder parent, which the other screens' calls suggest. SoundPlayer stays in app.util in this file, and the other screens now import it from there too, so I leave that import alone.

I prefer a straight rename of imports and calls over a local helper or a compatibility shim that keeps getStage() alive. The other screens are being renamed directly. A shim would leave two names for the same container and invite drift. The builder calls stay the same: name, align, size, children, the "hudPlay", "hudPlayHandler" and "toast" layer keys, and the 0.6f alpha applied after the build. Only the parent argument changes.

The toast animation needs care. It reads the container width three times. It places the toast just off the right edge, moves it in to width minus 350 over 0.2 s with swingOut, holds 2 s, then moves back out. All three reads must switch to the same accessor, or the start and end positions would come from different objects. The platform check compares against "DESKTOP" and "WEB" to hide the touch controls. That logic stays, and only the accessor becomes GameApp.getPlatform(). I still need to confirm that the returned object keeps a getPlatform() method returning those same strings, or desktop and web players would suddenly see touch buttons. PopupGroup moving to widget also needs a check wherever it is used further down the file.

Beyond this file, every other caller of getStage(), getPlatformInfo() and the old package paths has to move in step. That includes the remaining popups, BasePopup, and whatever else registers handlers such as "pauseHandler". If any caller is left behind the build fails, which is at least loud. GameApp itself must expose getViewport and getPlatform. InfinityModeScreen also switches from getUserData() to getSession(), so the wider rename goes beyond the container accessor. I should grep for leftovers.

For tests, a compile of the whole project is the first gate. After that, a smoke check should pin down the key behaviour. The "hudPlay" layer and "hudPlayHandler" handler should be registered on the viewport after construction. The touch controls should stay hidden when the platform reports DESKTOP or WEB. A toast should start at the viewport width and end back there. Tapping pause should still reach "pauseHandler" with "show".